The pinyin info screen keeps one MediaPlayer for its whole life but never releases it when the screen closes. Each visit leaves a native player behind, holding audio resources until garbage collection, if it ever happens. Leaving the screen should free its player, and a test should confirm that the player ends up released once the activity is destroyed.

HpPinYinInfoActivity creates mMediaPlayer as a field and reuses it for every entry, resetting it before each new source. Its onDestroy calls super and then destroys the banner ad, but the player is never released. The field comment describes reuse and reset only. So every time the activity finishes, a prepared or playing MediaPlayer is orphaned. I'll call mMediaPlayer.release() in onDestroy after the existing cleanup and update the field comment to say the player is released at destroy. Release is valid from any state, so it doesn't matter whether playback was started, prepared, or never set up. I considered releasing in onStop or onPause, but the field is created once and reused, so doing that would break playback when the user returns. Destroy matches the field's lifetime.

For the test, the open helper in PinyinInfoTest currently calls setup().get() and throws away the ActivityController. To drive the lifecycle, I'll keep the controller in a static field so a test can call destroy() on it. In the test that opens the "zhi" entry, I'll grab the player through the existing player(activity) helper before destroying, then check that its ShadowMediaPlayer state is END. That pins down that destruction really releases the player instance the activity used.